The helper object in com.jieli.component.utils is called `a_2`. The name says nothing about what it does, and call sites that reach it for logging, string lookup, colour lookup or the current key are hard to read and search. It should have a descriptive name, and every caller should use that name without any change in behaviour.

Right now callers across the app reach `com.jieli.component.utils.a_2` for several unrelated helpers. Here, `x` logs `exitPointBeans` in both branches of the exit-point click handling. Elsewhere, `h()` supplies a session, account or device key, `j` fetches strings, `b` fetches colours, and `w`, `y`, `t` and `A` do logging. The short name `a_2` hides all of that. I'm renaming the holder to `ComponentUtilsAliases` because it is a grab-bag of short aliases, and splitting it into separate utilities would touch far more than a rename should.

The member names `x`, `h`, `j` and the others, their signatures and their arguments stay as they are. Only the qualifier changes, so behaviour is identical. In this file that means the import plus the two `x` calls. Every other reference, whether fully qualified or imported, has to be updated too. A project-wide search for `a_2` should come back empty, or the build breaks. A clean compile is the real test. Beyond that, it would be worth checking that `h()` still returns the same key wherever it is used.